In the device configuration step 5 screen, the field that holds the dialog prompting the user to open Wi-Fi settings is named `deleteAlert`. Nothing gets deleted, so the name misleads anyone reading the click handling. It also makes it easy to confuse this dialog with `gpsAlert`. Please give it a name that matches what the dialog does, with no change in behaviour.

Right now one click branch builds an AlertView with a cancel text and a single confirm button, then stores it in `deleteAlert` and shows it. In `onItemClick`, position 0 is that confirm button. When the callback object is `deleteAlert`, the code starts an intent for `Settings.ACTION_WIFI_SETTINGS`. So the dialog's only job is sending the user to Wi-Fi settings, and "delete" is probably a leftover from copied code. I'll rename the field to `wifiSettingsAlert`. It sits next to `gpsAlert` and mirrors its style, which makes it clear which dialog `onItemClick` is comparing against.

This is a pure rename with no behaviour change, so I'll update the declaration, the assignment, the `show()` call, and both identity comparisons. The comparison is nested inside another identical comparison. That redundancy is odd, but I'll leave it as it is so this stays a rename and doesn't mix in logic changes. The field is private, so nothing outside the class should refer to it. Still, a compile will confirm I haven't missed any use. A test would only need to check that confirming this dialog still opens the Wi-Fi settings screen.